Stopping the notice service freezes the main thread: onDestroy waits for the polling thread, which may be partway through a 20-second sleep. Stopping should return at once and let the poller end promptly. There is also a start/stop race where an early stop can be lost and the poller keeps running. Separately, when no current user is stored, notifications that were already shown should be cleared on that round. Today that never happens, so stale "new messages" alerts stay after the user is gone.

Right now MyThread.run sets isRunnable to true itself and then loops. onDestroy clears the flag and calls thread.join(), so the main thread blocks until the current request or the 20-second sleep ends. Two more problems sit nearby. The field is not volatile, so the worker may never see the write. And because run sets the flag true, an onDestroy that comes before the thread gets going has its false overwritten, and the loop runs on. The cancelAll for a null appInfo is nested inside a block that appears to run only when appInfo is not null, so it probably never runs.

My plan is to make isRunnable volatile and set it to true in onCreate, before thread.start(). Then a later clear cannot be undone. In onDestroy I will replace join with interrupt, so the sleep wakes up early and the main thread does not wait. A request already under way still runs to its end, which I accept, and the comments should say so. I will not join with a timeout, because that still blocks. After an interrupt the loop must recheck the flag. The catch around the sleep probably just falls through to the while check, and that check ends the loop once the flag is false. I will move the cancelAll for a null appInfo out to the loop level and guard it with a null check, since notificationManager may not be set yet on a round that has shown nothing.

The tests should cover a round where the stored user has been removed, with the worker woken by an interrupt, and check that all notifications are cleared. They should also check that destroy returns well within the sleep period and that the worker thread then ends.